The periodic questionnaire's test only feeds answers straight into the screen, so nothing checks what a user sees when picking the "season" option. That path should be covered: choosing the season radio button opens a dialog whose only button reads 決定, and tapping it must close the dialog and keep the season the dialog shows, six months ahead, as the wedding year. A real tap on the dialog has to work in the test too.

Today aSeasonAnswerKeepsTheMonthsLastDayAndAnOtherAnswerClearsTheDate builds FenbeVioActivity and calls onAnswerSubmitted directly, checking that "2027年2月頃" becomes 2027/2/28. The dialog the season radio button opens is never shown or tapped, so a 決定 button that does nothing, or that leaves phaseData.weddingDateYear unset, would go unnoticed. I want to drive it like a user: wait out the 0.7 s tap gate, click other_consider_phase_question_season_radio_btn, idle the main looper, then find the DialogFragment tagged with FenbeVioActivity's class name and take its Dialog.

Calling the dialog's listener directly would be simpler, but it skips the touch handling and the tap gate, which is the part I don't trust. So I reuse OnboardingActivityTest.touch. That helper sends its events to the activity window's decor view, and a dialog has its own window, so those events can't reach the dialog's ok button. I'll change touch to take only the view and send the events to view.getRootView(). That works for the screen and for any dialog, and I'll update the existing onboarding calls to match. The radio click needs a wait of its own, because the screens take one tap per 0.7 s.

The test should check that the ok button's text is exactly 決定 (through JobRun.texts), that the dialog is no longer showing after the tap, and that weddingDateYear equals the year of LocalDate.now().plusMonths(6). Computing that year instead of hard-coding it keeps the test right near the end of a year. The existing onAnswerSubmitted assertions stay after it unchanged.